The sport event view holder no longer compiles against the current libraries and shared utilities. Its view binding delegate and its focus background call use forms the project's dependencies no longer accept. The fix should restore the build and keep focus styling unchanged.

SportEventViewHolder declares its binding with the no-argument viewBinding() delegate. It builds the focused background through DrawableUtils.getBackground with a named argument called background. Neither form matches what the code now expects. The delegate needs the generated binding's bind function passed explicitly. Other holders, such as the season, episode and new reminder header holders, probably get the same treatment with their own Binding::bind. getBackground takes backgroundColor and cornerRadius, the names ReminderUIViewHolder also switches to. So I pass SportEventItemLayoutBinding::bind and rename the argument.

I keep named arguments rather than going positional, so a later parameter reorder can't silently swap color and radius. The brand color and the default_corner_size dimension stay the same, so focused cards should look as they did. There is little logic here. The main check is that the module builds, plus a quick look that a focused sport event card still shows the brand background with rounded corners and that binding resolves views once the holder is bound.